The friendly-message helper for Parse errors matches on the bare number 100. Readers can't tell which error gets the localized text without looking up Parse's codes. The mapping should name the failure it handles, with the behaviour left as it is. The doc comment should also describe it by meaning rather than by number.

Today getFriendlyMessage checks whether the exception is a ParseException and switches on getCode(). A literal 100 selects the localized string R.string.parse_error_100, and every other code falls through to the default branch. The doc comment also talks about "code 100", so both code and comment describe the case by number rather than by meaning. ParseException already exposes CONNECTION_FAILED for this code. Switching on that constant makes the case self-describing. Because it is a compile-time constant, it still works as a switch label. The behaviour should be identical, assuming the constant's value is 100, which is worth confirming in the SDK version we build against.

I am keeping the string resource name parse_error_100 as it is. Renaming it would touch resources and any translations, which is a separate concern. The comment gets reworded to say "a failed connection" instead of "code 100". The rest of the behaviour it describes stays the same: other exceptions show their raw message, which may be null, and defaultMessage is returned only when ex is null. A test should pin down that a ParseException with CONNECTION_FAILED yields the localized string, that another code yields the exception's message, and that a null exception yields the default.